The exit-ad callback in MainActivity compares the result against a bare 10000 to decide whether to play the exit animation, and other ad code uses similar unexplained numbers. Readers cannot tell what these values mean. The meaning should be clear from the code, with no change in behaviour.

Right now showExitAd calls AdManager.showAd with a callback that checks `errorCode == 10000`. When it matches, the callback makes the exit view visible and fades tvExitTop and tvExitBottom. Any other code finishes the activity at once. The Javadoc repeats the raw number, so a reader has to guess that 10000 means the ad was closed. I want a named constant on AdManager, CODE_AD_CLOSED, that holds this value. AdManager owns the callback contract, so the name belongs next to where the code is produced, not as a private constant in MainActivity. I'll use it here and in the comment. The constant must keep the value 10000 so the branch behaves exactly as before. Any other callers or producers of this code in AdManager probably need a look too.

In the same spirit, HomeVideoAdapter sets `layoutParams.height = -2`. I'll replace that with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, and trim the comment that explained the -2. A test should check that a closed-ad result still shows the exit view and that other codes still finish immediately.